The recognitions screen on the dashboard lists every stored recognition, no matter who gave it or to whom. It should list only the recognitions that the logged-in consultant gave to a person holding her superior's role. Today users see entries that are not theirs, and the list makes no sense for the current session.

Right now `ReconocimientoDataRepository.recuperar()` takes no arguments and passes straight through to `localStore.recuperar()`. That call selects every `ReconocimientoEntity` ordered by `Campania` descending, with no filter. The use case only checks that a session exists and then throws it away. So nothing ties the query to the current user. I'll make the repository contract take `codigoReconoce` and a `Rol` for the person being recognised. The local store turns those into where clauses on `CodigoConsultoraReconoce` and `CodRolReconocida` (via `rol.codigoRol`). This data repository just passes both through inside `doOnSingle`, and `calificar` stays as it is.

I'm putting the filter in SQL instead of filtering the mapped list in memory. That avoids loading and mapping rows that will be thrown away. The use case now keeps the session, reads `username` with `orEmpty()`, and falls back to `Rol.NINGUNO` when there is no madre. In either fallback case the query probably returns nothing, and that is the intended result. A test should check that only rows matching both the giver's code and the recognised person's role come back, still ordered by campaign descending.